The desktop pet tests are flaky and miss a behaviour. Opening the pet's menu waits only a short time for the pet to reach a screen edge, then taps anyway without checking. It then looks for the menu as the topmost window, which does not always work. When a step times out, the test fails later with a confusing cast or lookup error. The control test also repeats the menu-opening steps inline. I want each wait to fail with a clear message and the menu found reliably. I also want coverage showing that a fixed pet, once dragged away, drops to the bottom of the screen.

Today tapPet waits up to 5000 ms for the pet's window params to put it on a screen edge: x at 0 or at or past the right limit, or y at 0 or at or past the bottom limit. It ignores the result of AppHost.idleUntil and taps anyway. openSettings then waits 2000 ms for topWindow() to be a PetMenuView, again ignoring the result, and clicks tv_float_menu_three on whatever window is on top. If the pet is still moving, or some other window sits above the menu, nothing fails at the wait. The failure shows up later as a null view or a ClassCastException on PetSettingView, which says nothing about what went wrong.

The cause is twofold. The edge wait is probably too short for the pet's walk, and it is silent. The menu check relies on window order, which is brittle. The pet already holds a petMenuView field. So I check windows().contains(pet().petMenuView) and click through that view directly, instead of asking which window is on top. That also lets me drop the PetMenuView import. I wrap both idleUntil calls in assertTrue with messages like "the pet never came to a screen edge" and "the pet's menu did not open", so a timeout points at its real cause. I raise the edge wait to 20000 ms and keep 2000 ms for the menu, which should appear right after the tap.

controlsFloatingPet currently inlines the same tap-and-click sequence, with its own check that the top window is a PetMenuView. I replace that with openSettings(), so there is one path to keep right rather than two that drift apart. The final step, opening settings again to tap tv_pet_open_app, already uses openSettings.

Then there is the missing behaviour. After the size is set to progress 0 and the pet is set fixed, the test checks the width and STATE_FIXED. A pet that shrinks while on the right wall can end up off the edge, and a fixed pet stays where it was left. To see what happens when such a pet is dragged, I dispatch DOWN at 10,10, then MOVE and UP at 300,300. Then I wait up to 20000 ms for mWindowlayoutparams.y to equal the screen height minus the window height. I assert exact equality rather than the >= used for edge detection, because landing on the bottom is the whole point. The message "the fixed pet drops to the bottom" makes the intent clear.

A few edge cases matter. The drag must be large enough to count as a move rather than a tap, or it would open the menu instead. The 300 px offset should be enough, though it is worth confirming against the pet's touch slop. The pet's size comes from AppConfig's global size, so the bottom position depends on that height being applied before the drop. The wait uses pet() each time, so it reads fresh params on every poll.